The question detail handler works through calls with unclear short names: a single-letter method on the back-press dispatcher, scheduler fields like `xs.e_2.b` and `yr.b_2.a()`, `disposables.c(...)`, and a fragment transaction built through `androidx.fragment.app.a_2(...)` and driven by `e(...)` and `i(true, true)`. Nobody can tell what these do, and they hold up compiling and maintaining the screen. The handler should use the standard public APIs of the back-press dispatcher, RxJava schedulers, the disposable container and AndroidX fragment transactions. The behaviour should stay the same: fetch the question on a background thread, deliver it on the main thread, and swap in the detail fragment.

`QuestionDetailHandler` switches on a kind and acts on the value it receives. One branch shows a toast and then triggers back navigation through `activity.onBackPressedDispatcher.d()`. Two branches check the logged-in flag. If it is set, they build a flow wrapper around `newApiClient.getQuestion(...)` that subscribes on `xs.e_2.b`, observes on `yr.b_2.a()` and maps the result. They attach an error handler (`QuestionDetailHandler` with 9 or 5) and a completion handler (`IntentExtraReader` with 15 or 12), then pass the built disposable to `disposables.c(...)`. Three branches build a `QuestionDetailFragment` and put it into `R.id.activity_qadetail` under the tag "QuestionDetailFragment". They do it with an object made by `androidx.fragment.app.a_2(supportFragmentManager)`, a call to `e(...)` and a call to `i(true, true)`. One of those three also sets the quick-point arguments and then calls `AppPreferences.incrementQuickPointCount()`.

None of these names says what it does, so the first job is to map each one to its intent from how it is used. The dispatcher call sits right after "leave this screen" feedback, so it is `onBackPressed()`. The subscribe side of a network request belongs on `Schedulers.io()`. The observe side feeds UI handlers, so it is `AndroidSchedulers.mainThread()`. Those two also need their RxJava 3 imports. The disposable container only ever receives new subscriptions, so `c` is `add`. The transaction object wraps the activity's `supportFragmentManager`, and `e` takes a container id, a fragment and a tag, which fits `beginTransaction()` followed by `replace(...)`.

The commit takes some judgement. These transactions run from asynchronous callbacks after a network result, and the activity may already have saved its state by then. A plain `commit()` would throw in that case. `commitNow()` would change the timing of the swap against the rest of the callback. So I use `commitAllowingStateLoss()`. Losing a fragment swap when the activity is already going away is acceptable, and crashing is not. I could also inject schedulers through the constructor instead of calling `Schedulers.io()` directly, which would help tests. But nothing around this handler takes schedulers as parameters, so I'll keep it direct and leave that for later.

A few edge cases need care. `questionNumericId.value` is still cast to `Number` and read with `toLong()`, so a null value fails the same way as before. The logged-out path keeps its toast. The quick-point counter must still go up only in the branch that sets the quick-point arguments, and only after the transaction is committed. That ordering stays as it is.

The same cleanup is happening elsewhere. `ApiCaller` now logs through Timber and reports to FirebaseCrashlytics, and a profile update handler moves to `DialogHelper.showDialog`. Other handlers here probably still call short-named transaction and scheduler APIs. I need to search for them, including `IntentExtraReader`, whose numbered kinds are referenced from this handler. I also need to confirm the RxJava 3 Android artifact is a declared dependency, since `AndroidSchedulers` comes from it.

A test should show three things. In the logged-in branches the request subscribes on the io scheduler and the handlers run on the main thread, which I can check with `RxJavaPlugins`/`RxAndroidPlugins` overrides. The resulting disposable ends up in the activity's `disposables`, so clearing them cancels the request. After each fragment branch, `supportFragmentManager.findFragmentByTag("QuestionDetailFragment")` returns the new fragment in `R.id.activity_qadetail`, and the quick-point count goes up by exactly one in the quick-point branch and not in the others. A Robolectric test that delivers a result after `onSaveInstanceState` should confirm that no exception is thrown.